When a notification's link is "events", "sundays", "connect" or "tools", the panel closes and the app switches to the matching tab. But the main button cover is left visible over the screen. It should be hidden when a notification jumps to a tab, so the user sees the destination screen without anything covering it.

In the branch that handles the tab-link notifications, the code calls closeNotificationsPressed on the notificationsTopBar view. It then posts a delayed runnable, about 400ms, that reads notificationLinkString when it fires and switches to the tab. Nothing in that branch touches mainButtonCover, so whatever is left on screen stays there after the switch. Probably the cover was shown earlier by some other button flow, and only those flows hide it again.

I'll hide mainButtonCover by setting it to View.GONE right after closing the panel, before the delayed post. That way it is already gone when the tab appears, instead of waiting on the runnable. This matches the cast-and-setVisibility style used elsewhere in the file. The test should tap a tab-link notification, check that the panel is GONE and the media fragment is visible, and also check that mainButtonCover's visibility is GONE.